The robot home screen's view methods have names that don't match what they do. One called a "calibration prompt" actually toggles the last-operation "more" button, and a "blank state" actually dims the last-operation details. Callers are hard to read and easy to misuse. The names should describe the real behaviour.

Today the cycle-history consumer runs in a fixed order. It first calls showCalibrationPrompt with the history-advance feature flag, whenever a view is attached. If the system data is null or empty, it calls showBlankState and returns early. Otherwise it hands the history to the presenter's showCycleHistory. In the fragment, the "calibration prompt" switches the last_op_cl click listener and the more button together. The "blank state" dims the last-operation texts and hides the filter warning. So I am renaming these to showMoreInLastOperation, showLastOperationNotValid and showCycleHistoryItem. Behaviour stays as it is: the more-button call still comes before the empty check, and the early return is kept.

This is a rename across the view interface, so every implementer and caller has to move together. That covers the fragment, the presenter, and the item, failure and load-error consumers, which all call the blank-state method. The presenter's history method also needs renaming. I still need to look for any other caller I might miss. A test should check three things. With empty or null system data, the not-valid method is called and the presenter's history method is not. The more-button toggle always gets the feature flag value when a view is attached. With no view attached, there is no crash.